After login, the callback keeps the server's "isnotreal" authentication flag in a field whose name suggests an invited phone number. That misleads anyone reading or changing the login flow. The name should say what the value really is, with login behaviour unchanged.

In the login post callback, `onSuccess` reads `json.getString("isnotreal")` into the private field `inviphone`. If the key is missing or the read throws, it falls back to "0". Then it sets `App.approve` to true only when the value equals "1". The name `inviphone` has nothing to do with this flag, so the code reads as if it handles a phone number. It sits beside `userStatus`, which is named clearly. Other interfaces in the project are getting the same treatment, with parameters like `userId`, `sign` and `nai` renamed to what they really carry. This field belongs in that cleanup.

The field is private to the anonymous `CommonCallback`, so renaming it to `isNotReal` is a purely local edit. No callers need to change. I'm keeping the read, the "0" fallback and the "1" comparison exactly as they are. Whether "isnotreal" equal to "1" should really set `approve` to true is a separate question and worth a look later. A test should pin three cases: "1" yields approve true, "0" yields false, and a missing key falls back to false.